RowLayout overrides the four layout-parameter hooks of ViewGroup, but it keeps only plain width and height, so the overrides look like they restate the framework defaults. They should go, as part of trimming code the library no longer needs, with layouts behaving exactly as before.

RowLayout places children left to right, tracking rowHeight as the tallest child in each row, and it overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants. LayoutParams here probably resolves to ViewGroup.LayoutParams, since RowLayout appears to need no per-child margins or gravity. Three of the overrides match what ViewGroup already does: reject null, default to WRAP_CONTENT for both sizes, and build params from XML attributes. I'd rather drop all four than keep a partial copy, which suggests RowLayout needs something special.

The one that may differ is generateLayoutParams(LayoutParams p). This class copies p, and I believe the framework returns p unchanged. That only matters if some caller reuses one params object across views, so I still need to check that. I should also check whether RowLayout declares its own nested LayoutParams, because then removing the overrides would break inflation. A test should inflate RowLayout from XML, call addView with and without params, and confirm that the children measure, wrap into rows and stack the same as before.